Toast messages in the question-paging screen, and in several other activities, call BUG.ShowMessage with a bare 0 as the duration. Readers cannot tell what the 0 means, and it quietly depends on the toast constant's value. The calls should state their intended short toast duration explicitly.

In ZproblemActivity, BUG.ShowMessage gets a literal 0 as its third argument in two places. One is the "加载失败" message shown before finish() when loading fails. The other is the "最后一题了" notice shown when the pager reaches the last question (position + 1 == iproblemList.size()). The 0 is probably meant as a short toast duration, but nothing in the call says so. I replace it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. Behaviour should not change as long as ShowMessage hands the value straight to Toast; I still need to check that it does. I use the framework constant rather than a new local constant or a ShowMessage overload because the constant is already the standard name and needs no helper changes.

The same bare 0 appears in TheTestActivity, AgreementAct, ZcollectionOrDelAct and LookAnswerActivity, so I change them together for consistency. There is nothing new to test beyond the existing messages appearing with the same short duration.